When buying Callavik Tokens in the open IEO phase (IEO details, then Buy, choose Euro, enter an amount, accept the additional terms, Invest now), the fiat and token figures come out swapped. The wrong amounts reach the offer and the buy request. The purchase should debit and credit the correct fiat and token amounts.

In IeoInvestViewModel, the BiFunction that builds the InvestmentOffer passes toAsset first and toFiat second. Further down, the `when (tradeData.isInFiat)` that computes assetAmount calls convertToFiat when the input is already in fiat and convertAmount otherwise. Both places have the fiat/asset pairing backwards. I'll check the InvestmentOffer constructor to confirm, but its first parameter is probably the fiat amount. The fix is to swap the two arguments and swap the two branches, so that fiat input is converted into a token amount and token input is converted into fiat. Renaming or reshaping tradeData's helpers would touch more code for no gain. The `?: 0.0` fallback for a missing price and the repeat-tap guard stay as they are.

A Robolectric test should run the whole journey. It funds a verified user with 500 EUR, buys with 90 typed in Euro, checks the terms boxes, and taps Invest now. It then asserts that the wizard ends on TradeSuccessFragment and that the backend balances are correct: 397 left in the EUR fiat wallet and 500 in the default wallet for asset "33". Those figures pin down the exact amounts, not just the order of the arguments.